Two tests in SavedRoutesTest repeat the same four-line setup. Each one creates the route "Ridge loop" through the map's route editor, waits until it is stored under guide g1, and reads back its id. The two copies can drift apart: if the wait or the lookup changes, one test gets fixed and the other does not. The route-creation step should be written once in this test class and read as one plain step in both tests. What each test does after that should not change.

Right now routeIsHiddenShownRenamedAndDeletedFromTheDrawer and the map-panel test each call MainScreen.createRoute(activity, "Ridge loop"). Each then declares a one-element List<CustomRoute> array so the idleUntil lambda can capture the result. Each spins until routes.getByMainRouteParseId("g1") is non-empty and takes the id of element 0. The code is the same, character for character. I'm cleaning up duplicated setup across the test suite. The trail-less initialization is being lifted into MainScreen and the check-in send-failure wait into its own helper, so this class gets the same treatment.

I'm making it a private static method in this class rather than another MainScreen helper. It depends on a CustomRouteDao and the fixed "g1" guide id, and only this class uses it. It takes the activity and the dao and returns the long id. The array-capture trick moves inside it unchanged, so the waiting behaviour is identical. It still returns the first stored route, which is fine because each test creates exactly one. The helper sits next to the existing lookup that filters by id. The first test still calls the helper before opening the drawer, and the second still fetches the GoogleMap first, so the order of calls is preserved. The unchecked generic-array creation comes along as it is.

No new assertions are needed. The check is that both tests still behave as before. The first still finds its route in the drawer by id. The second still opens the route's panel from its first marker on the map.